The order recipient autocomplete can crash or show wrong suggestions while the user types. Filtering rebuilds the shared filtered-recipients list on a background thread while the dropdown reads that same list on the UI thread. A null query also leaves the stored current query null. Filtering should never disturb what the dropdown is displaying, and the stored query should always be usable as text.

Right now performFiltering clears filteredRecipients and refills it on the filter's worker thread, then hands that same list back as FilterResults.values. Meanwhile getView reads filteredRecipients on the UI thread. So a render that overlaps a filter pass can see a half-built list, or catch it in the middle of a clear. That gives wrong rows or index errors. The fix that fits the existing flow is to collect matches into a fresh local ArrayList on the worker thread. Then publishResults, which runs on the UI thread, assigns it to filteredRecipients. Adding synchronization around the shared list would be heavier and would still let the UI observe intermediate states. A fresh list per pass avoids sharing entirely.

The assignment belongs inside the results.count > 0 branch. That keeps the existing choice that zero matches leave the old suggestions in place, and filteredRecipients stays consistent with what clear() and add() put into the adapter. A null constraint still returns empty results, so the list is kept. currentQuery, though, is now normalized to an empty string so later text use doesn't hit null. A test should drive filtering with matching, non-matching and null queries. It should check that filteredRecipients only changes on a publish with matches, and that currentQuery is never null.